The ad bus callbacks in the reward routines match on bare integers such as 7770704 and 7770708. A reader has to lean on a comment to learn that these mean ad opened, rewarded, clicked and closed. The same literals are repeated across several routines and dialogs, so a typo or a renumbered event would quietly break reward handling. Every place should match ad events by a shared, named identifier, and reward behaviour must stay exactly as it is.

Today onAdCallback in AbsRewardRoutine switches on event.event against the raw values 7770704, 7770706, 7770707 and 7770708. Opened resets adRewarded, clears any pending reward and clears fullScreenAdClicked. Rewarded sets adRewarded. Clicked performs the pending reward with a toast and marks the full-screen ad as clicked. Closed calls onAdRewardFailed only when no reward event has come since the last reset. CoinEntryRoutine2 and CoinRewardDialog repeat the same literals, and the dialog also uses 7770701 for ad loaded. I want to switch all of them to named constants in the shared inx.ad.AdEvents, not add file-local constants, because a single source keeps every subscriber agreeing on the values. The constants must keep the existing numbers or the bus producers will stop matching, so that mapping needs checking. I'll reword the comment to use event names instead of numbers. Separately, in performPendingReward the toast reads pendingReward!!.credit inside the let block, so I'll use `it` to drop the redundant non-null assertion.

The other files get the same treatment, with coin-source strings and message codes becoming named constants, and any remaining subscriber to these ad events probably needs the same update. Behaviour should not change. A test should fire each named event at onAdCallback and check the flags and the failure callback. It should also check that a close after a reward does not report failure, and that a close without a reward does.